When no Concepto matches a given code, looking it up by code fails with a raw IndexOutOfBoundsException. Callers get no meaningful domain error. The lookup should instead report that the Concepto does not exist, in a way callers can catch and handle like the service's other errors.

Right now getConceptoPorCodigo calls conceptoDao.listarTodos with a Filtro on "codigoConcepto" and takes element 0 directly. An empty result therefore escapes as an IndexOutOfBoundsException, an unchecked list error that says nothing about the missing Concepto. The method already declares ConceptoException, so the natural fix is to catch the IndexOutOfBoundsException around the lookup and throw ConceptoNotFoundException. I need to check that ConceptoNotFoundException exists, extends ConceptoException and has a (String, Throwable) constructor. The message is "La Concepto no existe en la base de datos.", and I pass the original exception as the cause.

I could check isEmpty() before calling get(0). But a narrow catch keeps the existing single-expression lookup intact and keeps the cause. When there are several matches, the method still takes only the first. armarConcepto and armarReglaConcepto still run afterwards in the same order. I also need to update the comment. A test should use an empty DAO result and expect ConceptoNotFoundException with the IndexOutOfBoundsException as its cause.